In OutDoorShareBmFragment, createQRBitmap copies shareUrl into a local variable, url, and uses that copy only once, to encode the QR code. This adds noise without adding meaning. The QR encoding should read shareUrl directly and produce the same bitmap as before.

Right now createQRBitmap declares a String url, sets it to shareUrl, and passes it to barcodeEncoder.encodeBitmap with a size of 30% of the screen width. Nothing else in the method uses url. The copy is also taken only a few lines before the field would be read anyway, with nothing in between assigning shareUrl, so dropping it changes nothing about what gets encoded. The clearest option is to pass shareUrl straight to encodeBitmap. Renaming the local or adding a getter would keep an indirection that does nothing. The existing comment already says the code encodes shareUrl, so it stays accurate.

The same pattern appears in other files, such as the address local in AppShareBmFragment, and I'm cleaning those up at the same time so they stay consistent. The hints, the size and the WriterException handling stay as they are. If there is a test, it should check that the QR bitmap for a given shareUrl is unchanged, including the case where shareUrl is null. The encoder then gets null directly, just as it did through the copy.